The single-argument no-op callbacks, such as IgnoreStringCallback, implement an unclear interface, fb.l_2, with a short method o0 that only forwards to invoke. They should be ordinary Kotlin Function1 lambdas, so that callers and Kotlin code can use them directly without a second entry point.

IgnoreStringCallback extends Lambda and implements fb.l_2. It already has a public invoke that ignores its argument and returns Unit.INSTANCE. It also overrides o0, whose only job is to call invoke; the comment says the screen calls it by that short name. That forwarding method exists only because of fb.l_2. If the class implements Function1, invoke becomes the real override and o0 has nothing left to do, so I drop it. The other option would be to keep both interfaces, which would leave two names for one call.

This has to happen together with the sibling lambdas: NoOpLongConsumer, ToIntConverter, the Quotes specs, the LongIgnoring and Boolean lambdas, and the string handlers. Wherever o0 was the only method, I rename it to invoke. The screen, and every other place that calls o0 or types a value as l_2, needs a look and must switch to Function1.invoke; otherwise it will not compile. I also need to check that Function1 is imported or resolved in this file. A test should pin down that INSTANCE.invoke returns Unit.INSTANCE for any argument, including null.